When a handler refuses a Rabbit MQ XML message, the consumer puts it back into the queue every time. A message that can never be handled comes back again and again without end, so the queue never drains. A refused message should get one more try only. If it is refused again, it should be dropped, and the drop should be logged.

Today AmqXmlConsumer.answer acks the message when the handler returns true. When it returns false, it calls basicNack with requeue set to true, unconditionally. A handler that keeps refusing the same message gives a loop: the broker hands it back, it is refused, it is requeued, and so on forever. The class comment promises only that a false answer puts the message back, so the endless cycle is never bounded. The Envelope already carries isRedeliver(). I can use it as a one-retry marker: requeue only when the flag is false, and drop on a second refusal. A retry counter in headers or a dead-letter exchange would need broker setup or header bookkeeping, and the plain flag is enough here.

One caveat: the redeliver flag is also set after a consumer crash or reconnect, so a message that was never refused could be dropped on its first refusal. I accept that. On a drop I log a warning through LogManager with the routing key, so it can be traced. The javadoc on the class and on answer needs updating to say "once". A test should check that a first refusal nacks with requeue true, and that a refusal of a redelivered envelope nacks with requeue false. Acks stay unchanged.